Several callers need to look up our own package info, and today they go through a separate helper outside the base utilities, because PackageUtils keeps its lookup private. Other callers need plain answers about the running product: is this the cartoon app, is this the cartoon variant, may the report button show, should cartoon lists be shuffled, may the MAC address go into request parameters. PackageUtils does not answer these. The base utilities should be the one place callers use for both the package-info lookup and these product checks, so each answer comes from one source and behaves the same everywhere.

Right now PackageUtils has a private getCurrentPackageInfo(Context) that calls getSelfPackageInfo with flags 0, so it fetches only the basic fields. Everything inside the class goes through it: the version-name lookup, which defaults to an empty string; the version-code lookup, which defaults to 0; getFirstInstallTime, which returns 0 on failure; and each isXxxApp check. Each check does a fresh lookup and treats a null result or a null package name as "not this package". Because the method is private, MainActivity reaches for PackageInfoHelper.getPackageInfo from another package to do the same work before it reads the Ali key and secret.

The simplest fix is to make the lookup public. I'm renaming it to getPackageInfo rather than keeping the old private name behind a new public wrapper. Callers such as MainActivity already spell the call getPackageInfo, and two names for one lookup would only invite drift. The flags stay at 0 and the body stays the same, so every existing caller inside the class gets identical results. I update each internal call site to the new name.

For the product checks, I want each one to be a named predicate instead of a package-name comparison at every call site. isCartoonOnlyApp and isCartoonApp both return isWantuIndaApp. According to its comment, isCartoonOnlyApp is for the app whose main screen is only the cartoon feature, the package that CartoonRouter gives the new cartoon fragment. isCartoonApp covers showing the cartoon tab instead of cutout in cutout mode. Keeping them separate, even though they agree today, lets the two meanings split later without touching callers. isCartoonVariantApp returns isWantuKsksApp. The rest are fixed answers. isReportAllowed returns true because the product places no restriction on it; callers still require the cutout_huawei channel. shouldShuffleList returns false because cartoon lists keep server order. isMacRestrictedApp returns true, meaning the MAC is not collected. That matches the channel-side gate, ChannelUtils.isRestrictedChannel, which also returns true. Constants have one more benefit: request-parameter code can ask these questions without paying for a PackageManager lookup.

On edge cases, the lookup-backed predicates inherit the existing null handling, so a failed lookup gives false and never throws. The version-name path still assigns pkgInfo.versionName directly. A null there would pass straight through, and I'm not changing that behaviour here. Because isCartoonApp and isCartoonOnlyApp both depend on isWantuIndaApp, both of them depend on PKG_WANTU_INDA being the right package.

Outside this class, MainActivity moves to PackageUtils.getPackageInfo and drops its appinfo.PackageInfoHelper import, and it switches DeviceInfoUtils to DeviceInfo. ApplicationHolder gains getContext and getAppContext aliases so callers written against those names resolve. PackageInfoHelper probably has no other users after this, but I still need to search the project before removing it. The same goes for any remaining reference to the old getCurrentPackageInfo name, although it was private, so any stray reference would be inside this class.

A test should confirm that getPackageInfo returns a non-null result for our own package, with packageName equal to the context's package name. It should check that each isXxxApp returns false when the lookup yields null or a null package name. It should also check that isCartoonApp and isCartoonOnlyApp always agree with isWantuIndaApp, and that isCartoonVariantApp agrees with isWantuKsksApp. Finally, it should lock in the fixed values: isReportAllowed true, shouldShuffleList false, isMacRestrictedApp true. Any future change to those privacy and display decisions then has to be made on purpose.